BasicPolicy's fields and constructor parameter have opaque names. The wrapped fallback policy is called `p`, and the sorted array of grant keys is called `array`. Anyone reading getPermissions, getPermissionCollection or refresh has to trace back through the constructor and setNewPermissions to learn what these hold. I want the fallback policy and the grant path keys to carry descriptive names throughout the class so its intent is clear at a glance. The public behaviour and the constructor's signature types must stay exactly as they are.

BasicPolicy wraps another Policy, stored in `p`. It delegates to it in three places: when the code source URL is null or empty, when a template URL (.cfm, .cfc, .cfml) has no matching permission set, and for all non-template URLs. refresh() also forwards to it. setNewPermissions copies the grants into a TreeMap and snapshots its key set into `array`. getPermissionCollection then walks that array from the last index down to the first and casts each entry to a String path. So `p` is really the default policy, and `array` holds sorted paths. Neither name says so.

This is a pure rename. I'll call the field `defaultPolicy` and rename the constructor parameter to match, so the assignment reads this.defaultPolicy = defaultPolicy. I'll rename `array` to `paths`. A local variable named `path` already exists inside the loop, so `paths` fits that naming. I don't want to change types, for example turning paths into a String[] or switching to generics. The `(String)` cast and the raw Map/TreeMap would stay as they are, keeping the change purely cosmetic and low-risk. The reverse iteration order, bounds and synchronized setNewPermissions stay untouched.

All fields are private, so no other file should reference them. Every use sits in getPermissions, getPermissionCollection, setNewPermissions, refresh and the constructor, and each needs updating. Existing tests of permission resolution (null URL falls back, template with grant, template without grant, non-template) should pass unchanged. No new test is needed beyond making sure the class compiles and those behaviours still hold.